Log output from the EC key helper carries the tag "a", so an error such as 11405 ("Error generating ECDH Key Pair") cannot be traced to its class when reading or filtering logs. The code is also hard to follow because parameters and locals have unclear names like bEcDhPublicKey, sdkEphPublicKey and zzByteArray, and the same name is reused for a JWK-style coordinate holder and for a PEM string. I want the log tag to name the class and every name to say what it holds, with no change in behaviour, so that support and future maintenance can read the logs and the code directly.

Today the helper logs under TAG "a". When createPublicKey fails, it logs EMVCoError 11405 under that tag and returns null. Other classes in the SDK also log under single-letter tags, and some of them use "a" too, so a line tagged "a" cannot be tied to this class. The fix for the tag is simply to make it the class name, "EcKeyUtils". The same is being done across the SDK, for example in CardinalProcessor, ChallengeTask and LassoManager, so this file should follow that pattern.

The naming problem in the method bodies matters more for readers than for logs. Both createPublicKey overloads take an EcPublicKeyData called bEcDhPublicKey, and the three-argument one builds a local called sdkEphPublicKey. That name is misleading, because the method builds whatever key the coordinates describe. deriveSecretKey passes in the ACS's key data, not the SDK's. I will call the parameter publicKeyData and the local publicKey in the general overloads. In the deriveSecretKey overload that takes EcPublicKeyData and a KeyPair, the data really is the ACS peer key, so acsPublicKeyData fits and matches the existing acsEpk local. In the other deriveSecretKey, the ECDH output is called zzByteArray, but it is a SecretKey, not a byte array, so sharedSecret says what it is. parseEcPublicKey reuses bEcDhPublicKey for a PEM string, which is a different kind of input altogether; pemPublicKey makes that clear.

I considered going further: replacing the null-returning createPublicKey with an exception, or merging the overloads. I am not doing that. The existing comments state that callers must check for null and that any exception, a null peer key included, makes deriveSecretKey return null. Changing that contract would ripple into callers I would have to audit, and it would turn a readability change into a behaviour change. The method bodies keep their exact logic. The base64url decoding to BigInteger, the ECPublicKeySpec on the given curve, the shared BouncyCastle provider and the ConcatKDF arguments (256 bits, SHA-256, empty algorithm ID and PartyUInfo, length-prefixed jweMetadata, SuppPubInfo 256, empty SuppPrivInfo) all stay as they are.

There are a few edge cases to think about. Renaming parameters of public static methods does not break Java callers, since Java has no named arguments. Any Kotlin caller using named arguments would break, though, so that probably needs a quick search. Anyone with log filters or dashboards keyed on tag "a" will stop matching. That is the intended effect, but it is worth a note in the release notes. The error code 11405 and its message text do not change, so anything that matches on the code keeps working.

Nothing else in this file needs to change. The other tag and naming cleanups elsewhere in the SDK are separate edits that follow the same rule and do not depend on this one. I should still check that no code outside this class reads EcKeyUtils.TAG. It is private, so nothing should.

For tests, I want to pin down that behaviour is unchanged and that the tag is new. A test should feed createPublicKey invalid coordinates and assert that it returns null, and that the logged error carries tag "EcKeyUtils" and code 11405. A second test should build a key pair and derive a secret through both deriveSecretKey overloads with a fixed peer key and jweMetadata. It should assert that the two results match each other and are 256 bits long. A round trip through parseEcPublicKey on a known PEM should still yield the expected point.